When the issue feed contains a publication with no issue date, or a date that can't be parsed, the daily check fails while sorting issues, so no new-issue notification or download happens. Such issues should be sorted after the dated ones, so that the newest dated issue is still notified and downloaded.

The DescendingComparator in PublicationList calls getIssueDate().getTime() on both publications directly. getIssueDate returns null when DCIssued fails to parse. Its existing comment says so, and the comparator even notes that such entries fail the comparison. So one bad or missing date probably throws during sorting, and the daily check stops. A feed entry without DCIssued probably reaches the same null path, and it may also hit parsing with a null string. I am making getIssueDate return null at once when issueDateAsString is null. After a real parse failure it keeps retrying on the next call.

In the comparator I am mapping a null date to Long.MIN_VALUE rather than dropping such entries, so undated issues sort last. Two undated issues compare as 0, and a publication whose date really is the epoch minimum is not a realistic case. The test pins this down: a stored feed plus an undated feed must still produce exactly one notification, and the download service must get issue-2026-12, the newest dated issue.